Picking a country from the flag on the home check-rate card does not reach home. After I choose a country such as Myanmar and come back, the card stays as it was: I am not asked which payout method I want, the quote is not redone in the new currency, and the drop-down does not list that country's methods. The pick should carry back to home. If the country has several methods, home should ask once which one to use. Then quote it, and let the drop-down switch between them. Going back to the home tab later must keep the pick without asking again.

Home observes the saved-state key "PAYOUT_METHOD_UI_MODEL" on its current back stack entry as a single PayoutMethodUiModel and calls showPayoutMethod with it. The country screen, HomeCheckRateSelectCountryFragment, writes to getCurrentBackStackEntry, which is its own entry and goes away when it pops, so home probably never sees anything. The handler behind z_2 kind 15 already reads the key as a List<PayoutMethodUiModel>. It either opens the payout sheet or takes the only method. That means the observer has the wrong type and the writer uses the wrong entry.

So the country screen will write to getPreviousBackStackEntry, home's entry. Home will observe the key as a list and hand it to z_2(this, 15) instead of repeating that logic inline. That handler opens the sheet while home is starting, and at that point the fragment manager is probably still running a transaction. showNow commits immediately and likely fails there, so I switch to show, which queues the commit. The isCancelable rule stays as it is. When there is only one method, the handler should treat it like a pick from the sheet, keeping the list so the drop-down can offer the country's methods. I'll add a two-argument showPayoutMethod that forwards to onPayoutMethodSelected(uiModel, list). The handler also uses remove rather than get on the key. Otherwise a home view that is created again, for example after a tab switch, would receive the list again and reopen the sheet.

The test should open the flag, choose Myanmar, and pick Bank account in the sheet. It then checks the MMK rate and amount and that Cash pickup is no longer on screen. Next it switches via the drop-down and checks the new rate. Last, it switches to the history tab and back and confirms the pick stays and the sheet does not come back.